Several public names in GameData do not match what they do, and they mislead anyone reading or calling them. levelName returns a cue's name, not a level's. getNickname returns the total number of trophies won. getRank returns how many trophies exist. getBestScore returns earnings. The savedBracketScores array holds a per-slot eliminated flag, not a score, and Player.setScore only restores that flag. The request is to rename these so each name says what it holds or returns, with the stored data and the save format left as they are.

Right now GameData exposes accessors whose names look like they belong to a different game. levelName(cue) indexes cueNames. getNickname adds up matchTrophiesOwned[i] and trophiesOwned[i] over five entries. getRank returns the combined length of those two arrays. getBestScore returns earnings. savedBracketScores is filled in saveBracket with 1 when a player is eliminated and 0 otherwise, and is reset to 0 when the saved tournament is cleared. The comment on Player.setScore already says that 1 means eliminated, so the word "score" is the mislabel. The cost is confusion: the cue shop calls levelName for every cue label, and a reader of the statistics code would think it prints a best score.

I will rename only, with no change in behaviour. The new names are cueName, getTrophiesWon, getTrophyCount, getEarnings and savedBracketStates, and Player.setScore becomes setSavedState. I considered keeping the old names as deprecated aliases. The callers seem few and internal to the project, so aliases would only keep the misleading names around. I also considered changing the bracket array to booleans. That would change what load and save read and write, while a rename keeps the persisted layout exactly the same. Old save files stay compatible because readInts and writeInts still move the same arrays in the same order.

Every caller has to move with the rename. MenuScreen uses levelName in the cue carousel drawing and in the code that works out the name positions, and it uses savedBracketScores together with setScore when it rebuilds the bracket. PersistenceTest calls getBestScore, and GameDataTest reads savedBracketScores and calls setScore. I still need to search the project for other users of getNickname and getRank, probably on a stats screen, because they must be updated too or the build will break.

The tests should pin down the unchanged behaviour under the new names. A restored Player given state 1 from savedBracketStates must report isEliminated, and state 0 must not. A save followed by a load must bring back the same bracket ids and states. The statistics string must still include earnings in its third position.